The paid-chat test that opens the chat as the seller, "13800000001", goes to the More menu right after the countdown appears. It doesn't give the chat time to refresh its paid state from the backend first. So the test never covers a user who reads for a moment before acting, and it can race that refresh. It should behave like that real user.

Today the test logs in as 13800000001 and opens the chat with 大伟. It waits until the countdown starts with "59:" and the purchase notice "大伟购买了与你的60分钟聊天" is shown, then immediately clicks btnMore and reads the latest PopupWindow. Because the chat refreshes its paid state from the backend in the background, the menu is probably checked before that refresh has landed. The test then only covers the state before the refresh, and whatever the refresh changes goes unverified.

I'll add a short pause of about two seconds of wall-clock time, expressed through the existing waitFor helper. waitFor presumably keeps the looper and background work moving while it waits, which a plain sleep would probably not do. The menu assertions that follow should then hold against the refreshed state.

This makes forgetApp's cleanup matter more, because background threads may still be waiting on the main thread when the test ends. Moving the draining loop and the EventBus reset into forgetApp means any fresh-install reset also clears leftover listeners and releases waiting threads.